When two push messages arrive one after the other, tapping the first notification should still open the screen it was sent for. Today that is not reliably the case. A later message, for example one pointing at the feed for another group, can replace the earlier notification or take over where it leads. Then a "Practice moved" alert opens the wrong screen or the wrong group. Each notification should stay on the tray with its own title and open its own screen with its own group id, whatever arrives after it.

The push test currently delivers a single message ("Practice moved", view "calendar", gid "10") and checks four things: exactly one notification appears, its channel exists, its title reads "Practice moved", and its content intent targets DirectoryEntryPoint with those extras. One message cannot reveal whether a second one interferes. The likely cause lies in how the messaging service builds notifications. It probably posts every message under the same notification id, or builds each PendingIntent with the same request code and an update flag. The first would collapse the tray to a single entry. The second would silently overwrite the earlier intent's extras with the later message's view and gid. I still need to check which of these the service does and fix it there, giving each message a distinct id and request code.

I'll fix the identity of each notification and its PendingIntent. Dropping the update flag is not enough: with a shared request code the system could then hand back the stale first intent for the second notification. Distinct identities also keep a repeated message from piling up stale extras.

In the test I'm moving delivery into a small helper that takes a title, a view and a gid, builds the bundle, asserts that FirebaseMessaging delivered it, and runs the started service. I'll deliver "Practice moved" for calendar and gid 10, then "New photos" for feed and gid 11. The test must pin down three things. Two notifications are shown. The first still opens calendar with gid 10, which catches overwritten extras. The second's saved intent carries "feed". The token check before the messages stays as it is, and the test name changes to say each message opens its screen.